The police management list fragment declares its pending request and its parseList response with single-letter types, com.b.b.o and io.reactivex.g. Their meaning is unclear, and they no longer line up with the rest of the list screens. It should use the standard Gson JsonObject and RxJava Observable types so it compiles and can be read like its siblings.

Right now the fragment keeps its latest request in a field typed g<o>, and the comment says each refresh or page load overwrites it. It overrides parseList(RequestType, o response). The imports com.b.b.o and io.reactivex.g give no hint of what they are. The sibling list screens move to com.google.gson.JsonObject and io.reactivex.Observable at the same time. So the base class's parseList and the ApiClient return types probably expect those types too, and this override must match them exactly or it stops overriding. I would rather retype the two imports, the field and the parameter than add wrappers or casts. The parsing logic stays as it is. It still converts "data" to a SettleBean list and returns null when the check fails, when parsing throws, or when the response is null.

I still need to check the calls made on the response inside parseList. Other screens use short accessors such as b("data") and a("data"), and those need to resolve on JsonObject. I also need to confirm that whatever assigns request returns Observable<JsonObject>. A test should check that parseList returns the SettleBean list for a valid response, and returns null for a failed check and for a null response.